The body-compression method in XzCompressInterceptor is confusing to read. It names a local buffer `okio`, which shadows the package name in the very same method that uses fully qualified okio types. It also keeps a `MediaType` local called `originalBody`, whose name says "body" but which holds a content type. I want this method tidied so its names match what they hold, with no change in behaviour.

Right now compressBody creates an okio.Buffer and names it `okio`. It writes the request body into it, reads it back as a byte string and feeds the bytes to an XZOutputStream set to LZMA2 fast mode with a 128 * 1024 dictionary. It then closes the XZ stream and builds a ByteArrayRequestBody from the interceptor, the original content type and the byte stream. The local named `okio` sits right next to calls like `new okio.Buffer()`, so a reader has to stop and work out which one is the package and which is the variable. `originalBody` holds `body.contentType()`, which misleads anyone reading it later.

I'll rename the buffer to `buffer`. I'll drop the content-type local and pass `body.contentType()` straight into the ByteArrayRequestBody constructor, because the value is used only once. Once that local is gone, the MediaType import has no use and should be removed. Compression settings, the order of writes and closing the stream before handing byteStream on all stay the same. Existing tests should pass as they are, and a round-trip test that decompresses the output and checks bytes and content type would confirm it.